Some helpers in the Kotlin codebase use snake_case names, such as FirstUseChecker.is_first_use and PageState.is_first_page, where the rest of the code uses camelCase. Callers read inconsistently because of this. They should follow Kotlin naming, keep their behaviour, and have tests that still compile and pass.

FirstUseChecker.is_first_use returns true when the "used" flag in the "first_use_pref" preferences is absent or false. RouterProvider.setup calls it, and so does the singlePool block in ProcessLogic. That block also calls PageState.is_first_page to decide whether to exit through NSCApplication. The snake_case names are the only problem, so I am renaming them to isFirstUse and isFirstPage rather than adding camelCase aliases. Aliases would keep both spellings alive. While I am in ProcessLogic I will inline the temporary app variable, because the exit call does the same thing without it.

A rename breaks every caller at compile time, so I have to update all of them. That includes this test, which asserts that a later launch is not first use. The test's class doc comment mentions "Jobs 1 and 2", which is unclear to a reader, so I will drop that prefix. PageState and any other callers of is_first_page probably need the same update, and I still need to check for them. The existing tests should keep pinning down the behaviour: the router is available at once on a later launch and the process does not exit.